The in-game web panels (the portrait box panel, the landscape panel and the user dialog) honour `sdk://` links from any page they show. Once a player follows a link to another site, that site's page can still fire SDK actions such as password-change, which then changes the stored account password. These links should only work from the platform's own pages, and ordinary web links elsewhere should keep opening in the panel. Separately, `sdk://view` opens its page in the wrong orientation when the game has requested one explicitly. Landscape games should get a landscape page and portrait games a portrait one.

Today each panel's WebViewClient checks the requested URL for `sdk://view`, password-change, reenter-game and the rest, and acts on it. It never looks at which page the WebView is currently on. The panels also let ordinary http links load in place, so after one tap on a link to another site, that site's page can issue the same `sdk://` links. The fix I want is a single check at the top of `shouldOverrideUrlLoading` in GameBoxBottomDialog, GameHorBottomDialog and GameUserDialog. If `view.getUrl()` is not one of the platform's pages, according to a shared `Constants.isPlatformPage`, return `!url.startsWith("http")`. That way web links still load in the panel and every other scheme is swallowed. Putting the origin check in one shared helper keeps the three clients from drifting apart. Checking individual actions would miss the next link type someone adds.

The orientation problem is a double inversion. `ScreenOrient` returns LANDSCAPE when width < height, and the `sdk://view` branch passes `true` for landscape when the result equals PORTRAIT. With no requested orientation the two mistakes cancel out. But `ScreenOrient` probably returns the activity's requested orientation when one is set, and then a game locked to PORTRAIT gets a landscape WebViewActivity, and a landscape game the reverse. I'll correct both sides: width < height means PORTRAIT, and landscape is passed when the result equals LANDSCAPE. Fixing only one side would break the path that works now.

While I'm in these dialogs, a few things need tidying. `newInstance` stores the URL in a static `mWebUrl`. A second instance or a recreated fragment reads whatever was written last, so the URL should go into the arguments Bundle and be read back in `onCreateView`. `urlBuffer` is appended to on every `initUser` and never cleared, so a second call builds a doubled query string. It needs resetting first. `Constants.isShow` is cleared before `super.show` and stays cleared even if showing throws, so it should move after the call. GameUserDialog has no cancel listener, so back or an outside tap leaves its singleton state in place. It should run `cancelDialogForLoading`, but only when the dialog being cancelled is still the current `mLoadingDialog`, so that a stale dialog can't tear down a newer one.

The edge cases are the page URL itself. `view.getUrl()` can be null before the first load, and `isPlatformPage` must treat that as not a platform page rather than throw. The customer-service URL is loaded without the query suffix, so it still has to match as a platform page.

The tests in MaiySDKManagerTest should pin down the following. In the portrait box flow, an outside http link returns false, and `sdk://view` starts WebViewActivity with `EXTRA_LANDSCAPE` false, both before and after `setRequestedOrientation(PORTRAIT)`. A GameUserDialog opened on the user-centre URL also returns false for an outside http link, and the existing reenter-game check still reaches `switchXh`.

In the GameHorActivity flow, `sdk://view` must give `EXTRA_LANDSCAPE` true, both unspecified and with LANDSCAPE requested. The key case is after `web.loadUrl` to another site. There, a password-change link must leave `getAccountPass()` empty. After loading the centre URL again, the same link with a new password must be stored. That shows the gate follows the current page and not some sticky flag.